Saving a photo at a partial effect opacity produces the wrong file. When the user drags the opacity slider and taps save, the blend is written as a separate timestamped JPEG in the app's private files folder. That copy is built from the preview bitmaps, not the full-size render, and the finished photo the result screen reports is not the blended one. The saved photo should be the full-size render, blended with the upright original at the chosen opacity, in the render's own output location. No leftover copies should be written.

Right now the save click calls saveOriginBitmap, which blends sourceBitmap and originBitmap with alphaValue (0–255). It writes the result through BitmapFileSaver to "edit_origin_bitmap" plus a millisecond timestamp in the files dir. This runs before the result activity starts, on preview-sized bitmaps, and its output is never the file the render pipeline produces. The real render later lands at the presenter's output path and ignores the opacity entirely.

My plan is to apply the opacity after the full-size render finishes. The callback's onEditFinish gets rst 0 and the output path as cbParam when a render succeeds, so on success it calls saveOriginBitmap(path). That decodes the rendered file and blends it over the input photo, loaded at full size and upright through BitmapUtils.scalePicture(inputPath, Integer.MAX_VALUE, true). It then writes the result back to the same path. At alphaValue 255 the render already is the answer, so I skip the decode and rewrite. BitmapFileSaver changes to take a full path instead of a name under the files dir. The activity stops calling saveOriginBitmap on click. The presenter gains a getter for its output path, probably for other callers.

A test should set a partial opacity, trigger save, and pause the pick activity before building the result activity, as a device would. It should check that the result screen shows saving complete and that exactly one file is in the pictures directory, at full width. The pixel colour should match the source/effect weighting for that opacity, and no edit_origin_bitmap files should remain. The blend can fail with a null if the decode fails, and decoding at full size may cost memory on large inputs. Both probably need a look.